Logging across many modules goes through `_Collections` from the image-loading library's `coil.util` package. This includes the event bus wrapper, the reader controllers, auth, TTS and offline code. It is unclear why logging depends on that class, and it couples unrelated code to an image library's internals. All of these call sites should log through the project's own common logging utility instead. Log messages, levels and behaviour must stay exactly the same.

Right now `EventBusWrapper` logs through `_Collections.d` in seven places: in its init block before it registers itself, in the ASYNC `logEvent` subscriber, and in each of `postEvent`, `postStickyEvent`, `register`, `removeStickyEvent` and `unregister` before delegating to the `eventBus`. The name `_Collections` and its home in `coil.util` are unclear for a logger. I don't want module code leaning on it. The fix is mechanical: import `com.fenvevo.base.common.util.LogUtils` in place of the coil import and call the same method names. I'll do this here and in every other file that uses the coil class. I'm not wrapping or aliasing `_Collections`, because that would keep the coil dependency alive. Message strings and the order of calls stay as they are, so the event bus still registers itself and forwards every call unchanged.

Before relying on `LogUtils`, I need to check that it offers every overload in use. That means `d` with one argument, `d` with a tag and a message (used in the auth initializer), `v`, `w`, `e`, and `dAndCrashTracker`. Each affected module probably also needs a dependency on the base common module, which still needs a look. `LaunchTransactionCommand` also uses `coil.util._FileSystems`; that is out of scope, so its import stays. A test should check that `postEvent` and the other forwarding methods still reach the underlying `EventBus`. The build should confirm that no `coil.util._Collections` import is left.